StickerPackPreview's loops that hide child views each declare a throwaway local just to call setVisibility once. This is part of a wider readability cleanup across the sticker pack code. The wish is to make these loops tighter and clearer without changing which views end up hidden.

In StickerPackPreview, hideChildren walks every child and sets it to GONE. The layout code later does the same for children from limit up to getChildCount(), which, per the comment, also hides the trailing label until it is shown again when needed. Both loops assign getChildAt(i) to a local named view and use it only on the next line. That adds nothing, so I'll call setVisibility directly on getChildAt(i). The bounds stay the same: zero to count in one loop, limit to getChildCount() in the other.

Behaviour is unchanged, including the case with showRemain off, where the last slot stays empty, because the same children still get GONE. This goes with the naming cleanups elsewhere, such as toggleSelection becoming refreshItem in StickerPackAdapter along with its callers. A test only needs to check that after hideChildren, and after the limit path, children at or past limit report GONE just as before.